The config accessors in ApiUrls have misleading names. The closed login channels come back as "fallback domains", the closed share channels as "blocked hosts", the closed ad channels as "allowed domains", and the maintenance notice as a "server tag". The names should match what each value holds, so that the channel checks read correctly.

In applyConfig, ApiUrls copies config.closeLoginChannels into fallbackDomains, closeShareChannels into blockedHosts, closeAdChannels into allowedDomains, and maintenanceNotice into serverTag. The callers read wrongly as a result. In LoginHomeFragment, the Google, Ujoy and Twitter buttons are hidden via CheckUtils.isChannelDisabled(ApiUrls.getFallbackDomains(), ...), so hiding a login button seems to depend on a domain list. The values are right; only the names are wrong. I rename the fields and getters to closeLoginChannels, closeShareChannels, closeAdChannels and maintenanceNotice, which matches the config fields and the existing closeCommunityChannels. Keeping the old getters as aliases would only keep the confusion alive.

Every caller has to move in step. That covers this fragment and its comment, BindOtherFragment, LoginHelper's maintenance path and Twitter setup, the share guard in UJoySDK, and AnalyticsManager, whose comment also names a method that does not exist. Behaviour stays the same. InitTest should assert that getMaintenanceNotice returns the configured notice.